The media adapter's parameter and local names are hard to read. The view-type and view-holder overrides take a bare `i`. The intents that open the share screens are named in snake_case after the activity they start. The ad-load callback names its argument `interstitialAd1`, which nearly matches the field it is assigned to. The sibling adapters and the ad callback class use the same patterns. Names across these classes should say what each value is and follow normal Java style. Behaviour must not change: the same screens open with the same extras, and ads load and show as they do now.

In MyMediaAdapter, getItemViewType(int i) returns items.get(i).type, and onCreateViewHolder(ViewGroup, int i) switches on that same i. So one bare letter means a list position in one method and a view type in the other. A reader has to remember which is which. The item click handlers build Intents called activity_share_video and activity_share_image. Those names are snake_case and read like activity references, not intents. Inside onAdLoaded, the argument interstitialAd1 is stored into the field interstitialAd, and the two names differ only by a trailing digit. None of this is a bug, but it makes the ad and share flow harder to follow than it should be.

The fix is pure renaming. `i` becomes position in getItemViewType and viewType in onCreateViewHolder, which matches the names RecyclerView itself uses. The intents become shareVideoIntent and shareImageIntent. The callback argument becomes ad, which stops it from shadowing the field by near-name. I considered folding the repeated intent-building code into a helper, since it appears in both click branches and again in ShareAdCallback. I'm not doing that here, because it would change structure, and this pass should stay easy to verify as behaviour-preserving.

The renames have to stay consistent inside each scope. The click lambdas already capture a `position` variable from the surrounding bind code. Renaming the getItemViewType parameter to position is still fine, because that method has its own scope. The switch cases 0 and 1 and the default null holder stay as they are. The "picture_path" extra key and the target activity classes stay untouched. The ShareAdCallback assignment in onAdLoaded still reads the field after setting it, so only the argument name changes.

The same patterns appear in StatusAdapter, ShareAdCallback and CreationAdapter. I rename them there too so the classes read alike: the position/viewType parameters, the share intents, and CreationAdapter's activity2 constructor argument, which becomes activity and is assigned through this. Other files probably need the same pass. No test should see any difference. A test can at most confirm that tapping a video or image row, with and without an ad ready, still starts the right share activity with the same path extra.